On the organisation's custom splash list, when I open the last dated picture, delete it from its edit screen, and that screen closes, the list I return to still shows the deleted picture. It should come back empty and show the usual empty state that offers to add a picture. As it is, the list misleads people about what will actually show at startup, and they cannot add a new picture from the empty state.

OrgCustomSplashActivity fills mAdapter from the organisation's startup sets. A picture's edit screen is a separate screen that closes after a delete, so the list only changes if it reloads when it comes back to the front. Since the stale row survives, either the reload on return does not happen, or, more likely, it does happen but the update is skipped when the server returns an empty list. The adapter then keeps the old row, and the empty view with tv_add never appears. I still need to read the resume and load path to see which it is.

The fix belongs in that return path, so that whatever the server returns replaces the adapter data, including an empty result, and the empty view follows from the empty data. I prefer this to having the edit screen hand back a result for the list to act on, because the list would then still be wrong whenever the data changes some other way. The emptiness should come from the server, not be guessed on the client. The case that needs care is the shrink from one row to zero, since updates that only run on non-empty data miss exactly that. The sibling tests for the applications and appeal lists check the opposite problem on return, rows doubling after a second page, so the refresh must replace the data rather than append to it.

The test signs in, creates an organisation, and seeds ShellRoutes.startupSets with one picture with defaultFlag 2 that is valid from time 0 to Long.MAX_VALUE. It opens the list and waits for one row. It then clears the stub's set, as the deletion would, and pauses and resumes the screen to stand in for the edit screen closing. Finally it waits until mAdapter.data is empty. The existing test already checks that tv_add on the empty view leads to AddCustomSplashActivity.